When an ADQL query is marshalled and an Expression, Arg, Condition or Item holds a subtype rather than the base type, the XMLSchema-instance namespace can end up without a prefix. The type attribute on that element then comes out malformed, and the document fails to unmarshal or validate. Subtyped elements should always serialize as well-formed, re-readable ADQL.

When the child's primary interface is not the base type (ScalarExpressionType here), the serializer declares two namespaces before `childAsURIs` writes the child. One is the XMLSchema-instance namespace and the other is the child type's own namespace. The first is declared with a null preferred prefix and the second with the type's own prefix from `Table.reverseLookup0`, both with `false` as the last argument. That argument probably means "require a prefix", so the XSI namespace may be bound as the default namespace. An unprefixed attribute is never in the default namespace, so the type attribute then does not resolve as `xsi:type`.

The fix is to pass `true` for the XSI declaration only. I could choose a preferred prefix instead, but a preference is not a guarantee. The type's own namespace stays `false`, because it is only used inside the attribute value, where the default namespace does apply. The same pattern needs fixing in the other search and expression serializers, and probably more. A test should marshal each polymorphic slot, check that XSI gets a non-empty prefix, and round-trip the result. Base-type children emit no declarations at all.